The OpenCV loader callbacks in the camera-based activities have misleading names such as cameraListener, orientationListener and authCallback. They do not listen to the camera, to orientation or to any licence. They should be named for what they are, consistently across activities, so readers aren't misled.

In this activity the object passed to OpenCVLoader.initAsync, and called directly with LoaderCallbackInterface.SUCCESS when initDebug succeeds, is a BaseLoaderCallback named cameraListener. It reports the OpenCV loading status, and only status 0 goes on to start the camera. The name suggests a camera view listener, which is easy to confuse with the real CvCameraViewListener that other activities also call cameraListener. I am renaming it to openCvCallback, matching the sibling activities. That is clearer than a camera- or licence-flavoured name and makes the pattern the same everywhere. Behaviour does not change.

Both call sites in this file need the new name: the initAsync argument and the direct onManagerConnected call. The same rename applies in CardActivity, CarVinActivity (together with checkLicense becoming initOpenCv and its retry call) and CarCertificateActivity. Parameter names in CardActivity and CarCertificateActivity also become status. CarDriverActivity's listener probably deserves the same treatment later. A compile plus a manual camera start is enough to confirm nothing broke.